The cross-promo overlay in the libGDX game misbehaves. English-speaking users get the Russian image while Kazakh users get the English one. The exit image's texture is never freed on dispose. Decoded pixmaps stay in memory after their textures are built. A border promo nobody taps stays on screen forever, and a second promo can stack over a visible one. I want the right image per language, no leaked native memory, and promos that leave cleanly.

In DataLoader the English-image condition ends with `&& kzLang`. That means the English URL is chosen only when the language is Kazakh and none of the other checks match. For everyone else the Russian URL is used, which is backwards. Negating it to `!kzLang` makes English the fallback for non-Russian, non-Belarusian, non-Kazakh locales. The Ukrainian/English clause stays as it is. The cleanup method disposes and nulls spamTexture but ignores exitTexture, so I add the same block for exitTexture. In both image loaders the Pixmap exists only to build the Texture. Texture copies the pixels, so the Pixmap can be disposed right after construction. Keeping it alive just leaks native memory.

In Spam, the border animation ends after a delay and never removes itself. I append a run action that calls hide(). I also skip showing when isSpamVisible() already holds, so promos cannot overlap. Tests should cover locale selection for each flag combination and check that both textures are released on dispose.